The screen that lets a user pick an identity type and then shows the matching fields ("01", "02" for a plate number with vehicle photos, "03" for a packing-plant name with site photos) holds the same field setup twice: once when the screen opens with a type already known, and again when the user picks a type from the selector. The two copies have to be edited in step for every caption or visibility tweak, and they can easily drift apart. I want that setup in one place so both paths always show the same fields and captions, with no visible change for users.

Right now the activity switches on `mTypeCode` in two spots. The first runs during setup, inside the `mTypeCode != null` check, just before `SanlunImageList` is created. The second sits in the selection callback, after the image list has been cleared. Both switches do the same work. "01" hides `linButtom`. "02" shows `linButtom` and `clPhoto`, sets `textDabaozhan` to the plate label, sets the plate hint on `editDabaochang`, and sets `textView85` to the driving-licence/vehicle photo prompt. "03" shows the same two containers with the packing-plant name label, hint and site-photo prompt. The only difference is blank lines in the callback copy, so behaviour is identical.

I'll move the switch into one private method on the activity, `showTypeFields()`, which reads `mTypeCode` and `binding` from the activity. Each call site then becomes a single call. I'm keeping the method a plain instance method rather than passing the code in as a parameter. Both callers already act on the field, and the callback has just updated it, so a parameter would only add a way to call it with the wrong value. The callback belongs to an inner anonymous class, so it can call a private method of the enclosing activity directly. Nothing else in the activity needs to change: the image-list creation and clearing stay where they are, outside the extracted method.

This is a pure move, so I'm keeping every branch exactly as it is. An unrecognised code still matches no case and leaves the views alone. The callback path still has no null guard of its own, so it relies on `mTypeCode` having been set before the call, as it does today. The "01" branch only hides `linButtom` and leaves `clPhoto` and the captions untouched. Whether that is right when the user switches from "02" or "03" to "01" depends on how the layout nests those views, and I'll check that separately rather than quietly change it here.

A test should fix the visible state for each code: visibility of `linButtom` and `clPhoto`, the text of `textDabaozhan` and `textView85`, and the hint on `editDabaochang`. It should reach that state both by opening the screen with a preset type and by choosing the type in the selector, and confirm that both paths give the same result.